Logging is split across several helpers: com.yy.only.base.utils.Logger, app.util.LogUtils, and LogUtils under app.core. Each has its own method names. The MIUI floating-window hint page and its sibling pages should log through one shared logger, so calls stay consistent and the old helpers can go away.

Right now MiuiFloatingWindowHintActivity imports com.yy.only.base.utils.Logger and calls Logger.d once, at the end of onCreate, after it wires the root click listener. Other classes reach for LogUtils.log or LogUtils.d from different packages, or for logEvent and logError. Having several loggers means every caller has to remember which one it uses. The shared app.util.Logger has plain level names: log, debug, info, warn, error. It writes to the Android log under the tag "Only". So in this file I swap the import and turn Logger.d into Logger.debug. That method also logs through Log.d at debug level, so only the tag can change, depending on what the old helper used.

Keeping a thin alias named d would be smaller. But it would keep two vocabularies alive, so I am renaming the call sites instead. The auto-launch hint activity, SettingMenu, ShareDialog, RedDotTextView, ThemeViewPagerFragment and the accessibility class move over in the same sweep. Once they do, the remaining references to the old helpers still need a search before anything is deleted. It compiling is the main check here. A log assertion could also confirm the onCreate message comes out at debug level under the "Only" tag.